On the ask-a-doctor list, tapping "ask" on a record of 20 minutes or more never opens anything. The reply that should decide the next step is always thrown away, so no doctor question or AI reading can be started from this screen. The swipe-to-delete action is also refused whenever the last page fetched came back empty, even though rows are still on screen. The list should use the SDK's own record model, adapter, endpoints and swipe/refresh widgets, so that asking, deleting, paging and opening details all work again.

Today AskListFragment is built on app-local pieces: RecordListResult.Record rows, AskListAdapter, ApiUrls endpoints, MonitorUploader for the local sound path, and ParamUtil to format the duration. The refresh and swipe-menu listeners come from separate local packages, and the load-more check calls a1_2.d, whose meaning is unclear. The SDK already has CloudListResp.DataBean, CloudAdapter, Urls, RecordDao, WTXUtils and its own swipeListView and swipetoloadlayout packages. The SwipeMenuListView and SwipeToLoadLayout used in the layout already come from there. Mixing the two sets is what keeps this screen from working, so I want the fragment to use the SDK set throughout.

The clearest fault is the what 101 branch. When the cloud detail status is 1 or 2, it calls result.getData() and then does `throw null`, which the catch below swallows. The path from the 1111 message through selectAndRequest and requestCloudDetail therefore never leads anywhere. With CloudDetailResult now carrying data.state, I can finish that branch. State 0 means the hospital's own doctors answer, so I send a GET to Urls.CAN_ASK_URL with the selected item's hospitalid and let the existing what 11 handler call openAskDoctorFromItem. Any other state opens AskDoctorActivity directly with jianceId, inside_value and ai_ask set to true, then clears selectedItem, just as openAskDoctorFromItem does. The what 11 and what 3 replies only need getStatus, so I parse them as ActionResponse and drop the AskCheckResult and AdviceResult types.

The field mapping follows the SDK bean. getDuration becomes getJianceshichang, and getStartTime and getTime both become getJiancetime. The list comes from getData instead of getList. The item click now gets the local sound path from RecordDao.queryLocalSound and the minute extra from WTXUtils.monitorType. The 20-minute check stays at 1200000. The start time is still cut to 10 characters, and a shorter string still throws and is caught, so a bad row does nothing, as before.

Two smaller faults get fixed along the way. First, userId is set by a field initializer that calls UserPrefs.getUserId(this.context) while context is still null. I make it a plain field and need to check where it is assigned, probably by whoever creates the fragment, the way RecordListFragment takes its userId in its constructor. deleteRecord builds its URL from userId, so this matters. Second, the swipe delete checks items.size(), but items holds only the last page. After an empty trailing page, rows are still shown yet delete is refused. Checking pendingItems, the list the adapter actually shows, matches the intent. For load-more I use view.canScrollVertically(1), which states the condition directly.

Edge cases: the 101 reply can arrive with getData() null, or with selectedItem already cleared. Either one throws, the existing catch handles it, and the tap simply does nothing. getHospitalid may be empty, in which case the server decides the can-ask reply. The endpoint swaps (GET_ADVICEINFOLIST, AI_ASK_URL, POST_ASK_DOCTOR, URL_NEW) need a check that the query parameters still match what the server expects.

A test should check four things. A 101 reply with state 0 sends the what 11 request carrying the item's hospitalId. A nonzero state starts AskDoctorActivity with ai_ask true and leaves selectedItem null. Delete is offered whenever pendingItems is non-empty, even after an empty last page. Load-more is set only when the last row is visible and the list cannot scroll further down.